On the attendance rate screen and on the BPJS topic, the back button does nothing when tapped, so users get stuck. Tapping back on the attendance rate screen should go to the previous screen. Tapping back on the BPJS topic should return to the HC policy menu.

BackClickListener keeps an owner Fragment and an index, but its onClick is only a TODO. Index 2 is the attendance rate screen and index 1 is the BPJS topic. The attendance screen can use the same back as the menus: pop the fragment back stack if it has entries, and otherwise fall back to the activity's onBackPressed. That goes through the shared BackStackNavigator.back that the other back listeners are moving to.

BPJS is different. The HC policy topics are opened without the back stack, so popping would skip the menu or leave the screen entirely. Instead I cast owner to BPJS and rebuild the HCPolicy menu from the topic's library and arguments through BackStackNavigator.toHCPolicy. The cast needs BPJS to expose library and arguments, which still needs a check. Every index other than 1 takes the generic back. A test should pin down that index 1 replaces content with HCPolicy carrying the same arguments, and that index 2 pops the stack or falls through to the activity.